When a checkout network request fails, the CheckoutActivity screen only dismisses its progress dialog and shows nothing. The user cannot tell that anything went wrong. Both checkout requests should show an error alert on failure with the standard "server error, please try after some time" message, as the login screens now do.

Right now CheckoutActivity has two request callbacks whose onFail handlers only call dialog.dismiss() inside runOnUiThread. A transport failure ends with the spinner gone and no feedback, so the user may retry blindly or think the order went through. The login screens get the same fix, each calling MethodMaster.showAlert with the login_error title and the server_error_please_try_after_some_time message. For checkout I use the generic error title in each onFail. I pass the listener as a named argument with an empty onOkClick and skip the positional flag the login code passes as false, so that parameter probably keeps its default. I should check what that default does.

The alert goes after dismiss() and inside runOnUiThread so the dialog is created on the main thread. The two callbacks sit in different scopes. The first passes `it` as the context and the second passes `context`. I need to confirm `it` really resolves to the activity at that point and not to some lambda argument. The failure string t is still ignored, so the user sees only the generic message. A test should force each checkout request to fail and check that the progress dialog closes and an alert with the error title and the server error text appears, with nothing further happening on OK.